Our networking base model still logs through the old Logger3 helper and shows errors with the standalone showToast function. Other parts of the codebase are moving to Logger2 and ToastUtils, so this class is left on APIs we want to retire. It should move over too, with no change in what gets logged or shown. Separately, when a request fails, the error bean we build for reporting is never written to the log. That makes failures hard to see from logcat alone. Please have the full error report logged at error level when it is assembled.

Each request path in BaseModel runs the Retrofit call on Dispatchers.IO and logs the resolved request URL under TAG plus "_url" with Logger3.i. In the catch blocks it logs the throwing URL and exception message with Logger3.i, using the "BaseModel" tag or TAG. The callback-free variant also has to tell the user about failures. When the code is not CODE_SUCCESS it calls the top-level showToast with errorMsg, then calls reportNetworkError. That function fills in an error bean with the failed URL, the response message and the path, then sends it on. Nothing about that bean reaches the local log.

Migrating the logging is mechanical. Kotlin callers in other modules use Logger2 as an object: Logger2.logErrorTagged and Logger2.logError. Java callers reach Logger2.INSTANCE.logInfoTagged and logDebugTagged, so Kotlin can call Logger2.logInfoTagged directly. Every Logger3.i here becomes Logger2.logInfoTagged with the same tag and message, which keeps these lines at info level. I keep the tags exactly as they are. That includes the one catch block that uses TAG instead of the literal "BaseModel", because log filters may depend on it.

For the toast, this call site moves to ToastUtils.showToast instead of the free function. I'm importing ToastUtils from the same com.hs.android.sdk.base.uitls package that showToast came from, so I should confirm that object exists there. The velvoria module has a ToastUtils that skips empty messages, but that is a different module. If the SDK's version also returns early on empty text, then passing errorMsg ?: "" stays harmless. That's worth checking.

The new part is logging the error bean. Logging each field on its own would be noisy and would drift if fields are added later. Serializing the whole bean with Gson into one error-level line gives a complete and greppable record. I put the call after the fields are set, inside the same block, so the JSON carries the URL, the response and the path. It goes through Logger2.logErrorTagged under TAG. This needs a Gson import and Gson on the module's classpath, which I should verify. A fresh Gson() per failure is fine, since this only runs on the error path.

Edge cases: throwableURL can be null, and then the url and path fields are null. Gson leaves null fields out by default, so the JSON is simply shorter and nothing throws. errorMsg can also be null on some paths, which is handled the same way. The bean should serialize cleanly as long as it holds no cyclic or non-serializable references. It looks like a plain data holder, but I should glance at its class to be sure.

Other files are migrating along with this one: Foreground, LifecyclerChecker, ClipboardUtils, SystemUtils and MyHeaderView all move from Logger3 to Logger2. Any remaining Logger3 imports in the project need a search before Logger3 can be removed. For tests, I'd pin down three things. A failed call still shows the error toast exactly once. reportNetworkError logs one error entry whose JSON holds network_load_failed_url, network_load_failed_response and network_load_failed_path. A null URL does not crash the reporting.